The evaluation event-handling code casts the results of getAdapter calls on debug targets and threads. Those casts are now redundant, because getAdapter returns the requested type, and they produce compiler warnings. The code should read cleanly, with no warnings and no change in behaviour.

In AbstractEvaluation's debug event handling, a source that is an IDebugTarget is adapted to IJavaDebugTarget, and so is fThread. The two results are null-checked before they are compared. A thread source is adapted to IJavaThread and null-checked as well. Every one of these getAdapter calls carries an explicit cast. With the generic getAdapter signature, the Class argument already fixes the return type, so the casts do nothing and the compiler flags them as unnecessary.

I'm only dropping the casts. I'm not adding suppressions or helper methods. The null checks stay as they are, since an adapter can still be absent. The same pattern appears in DOMNodeValue, DOMCache and DOMLogicalStructureTypeDelegate, so I'm cleaning those in the same pass. The behaviour is identical, so existing evaluation tests should cover it. The real check is a clean build with no redundant-cast warnings in these files.